Comment notices in the interactive notice list cannot show who commented or which video was commented on. A Comment carries only its text, its text extras, its user and its counts. Rows need the commenter's display name and the commented video, or at least its cover when the full video is not sent.

Today Comment holds textExtra, user, createTime, diggCount and similar fields, mostly tied to JSON keys through @SerializedName. A comment that arrives inside a notice has nowhere to keep the commenter's name as the notice shows it, or the video it belongs to. So the new interactive notice holders, built on BaseInterActiveNotificationHolder, cannot render a name or a cover thumbnail. I'll add a plain userName string, an Aweme reference, and a small nested AwemeInfo with a Cover url for the case where only the cover is sent. The classes stay Serializable, like the rest of Comment.

I'm leaving these fields without @SerializedName because the notice JSON keys aren't settled. They may need annotating once the payload is checked. Comment is also Parcelable, so its writeToParcel and its constructor probably need a look so the new fields survive parcelling. Aweme is referenced by full name, probably to avoid clashing with an existing import. Tests should pin down that a comment with only awemeInfo still yields a cover url, and that a missing aweme is handled as null.